The mood insight screen, which shows the AI insight after a check-in, cannot be opened because its view model cannot be built: the dependency setup does not provide what it needs. That covers reading navigation arguments, keeping values for the next screen, the mood journal's analytics, and the streak popup keeper. Users should be able to open the insight and go on to the assistant conversation about it. A streak popup should be held back while the insight is open and released afterwards, at most once a day.

Today coreModule only provides ContextHolder, FlagHolder and LocalDataSource. playerModule provides ApiUserStreakDataSource and UserStreakRepository, bound to StreakRepository. viewModelModule holds the AI chat's local data source and repository. Nothing builds MoodInsightViewModel2, whose constructor takes five dependencies. It reads "moodId" and "source" through its navigation params provider, saves the args with its navigation storage, and reports errors through the mood analytics.

I pick scopes by lifetime. SavedStateReader reads one screen's navigation arguments, so I make it a factory and each screen gets its own. LocalDataHolder keeps values saved for the next screen; its storage key is put in the route, so it has to outlive the screen that saved them. It must be a single. StreakStateManager goes in playerModule beside the streak repository, as a single bound to ProgressObserver. Every screen that asks whether a popup may show, or releases a held one, must then reach the same state. A factory would lose the held popup between screens. MoodJournalAnalytics is a single, and the view model is registered with viewModel.

StreakStateManager takes three injected arguments. I still need to check that each of those types, and each of the view model's five, is already registered, or resolution will fail at runtime. Its once-a-day check relies on the new isSameDayAsCalendar helper. A test should run a module check to confirm that MoodInsightViewModel2 and ProgressObserver resolve. It should also confirm that ProgressObserver and LocalDataHolder give the same instance on repeated lookups, while SavedStateReader gives a fresh one each time.